The screen classes are full of redundant casts such as casting null to BaseScreen in constructor calls and casting this to ResultListener when registering it as a listener. They add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In WelcomeForm the constructor passes a cast null to the BaseScreen super constructor and registers itself with a cast to ResultListener. onResult also builds the LoginForm with a cast null parent. WelcomeForm already implements ResultListener, so that cast adds nothing. The null casts only matter if the target constructor is overloaded with another reference parameter in the same position. I still need to confirm that BaseScreen's single-argument constructor and LoginForm's (boolean, int, parent) constructor have no competing overload. Otherwise the plain null becomes ambiguous and the build fails.

The same cleanup runs across the sibling screens, including LanguageForm, LoginForm and TextInputScreen's two-argument super call. LoginForm implements several listener interfaces, so for form.setListener(this) and dialog.setListener(this) I have to check that each setListener takes only one listener type. If it is overloaded, the casts were probably doing the overload selection. The check is mainly that everything compiles with no ambiguity errors and runs unchanged. Pressing continue on WelcomeForm should still open the LoginForm and hide the welcome screen.